When a banquet on an existing order is edited and its hotel comes back from the hotel service without any hall list, the edit screen probably fails to show the saved hotel and menu, or it mishandles the missing halls. Wanted: opening the edit screen for such an order shows the saved hotel name and menu title. Saving without a hall chosen should show the toast "请选择宴会厅" and should neither crash nor submit. Staff need to be able to edit these orders, since some hotels have no halls listed.

The edit screen fills the banquet block from the order detail (hotel_id, hotel_name, hall_id, hall_name, menu with record_id) and from the hotel list that "app/hotel" returns. Here the hotel entry has an id, a name and menus, but no halls key. The code that matches the saved hall against the hotel's halls probably assumes that list is always present. If so, a missing list either throws or stops the hotel and menu from being restored. I still need to look at where the edit activity parses hotels and resolves the saved hall and menu, to see exactly where it breaks.

The fix is to treat a missing hall list as empty. The saved hotel and its menu (matched by record_id "m3" against the hotel's menus) then still load. The saved hall "hl1" cannot be found, so the hall selection ends up empty. On submit, the existing hall check should fire and show "请选择宴会厅". I prefer this to keeping the stale hall id from the order: the hall list is what the screen trusts, and a hall that is not listed should not be sent. Menus may need the same null guard, and so may a null hall list anywhere else hotels are read.

The test loads an order with is_edit "1" and a saved hotel, hall and menu, and answers "app/hotel" with a hotel that has no halls. It opens the edit screen from the detail's edit button and waits briefly for the hotels to arrive. It then asserts that the screen text contains both "大酒店" and "福满堂". Finally it taps tv_order_create and checks that the latest toast is "请选择宴会厅". Together these cover the restore with no crash and the validation on save.